Online cover-art search breaks on titles with spaces, ampersands, non-ASCII characters and similar. The raw title is pasted into the search address, so the query fails or returns the wrong results. The "click here" link and the cover-connection view should open the same search for the current title, but the view opens a fixed homepage. When an image download or save fails, the screen never learns about it and seems to wait forever. Network connections and file handles can also be left open. Searches should work for any title, and failures should reach the UI.

The activity builds its search address by concatenating `searchUrl` with `title` in two places. The HTML link set on `coverConnectionView` uses it. The background task passes `getSearchUrl(activity) + getTitle(activity)` to `Jsoup.connect`. The click handler for `tv_cover_connection` ignores both and parses a hard-coded homepage address. Song titles routinely contain spaces, `&`, `#`, `?`, quotes and CJK characters. Pasted in raw, these either break the URL or get read as query or fragment syntax, so the search silently returns the wrong page or nothing. I'll pass the title through `Uri.encode` in all three spots. That encodes everything outside the unreserved set, which is what a single query value needs. I won't encode the whole concatenated string, because that would also mangle the `searchUrl` prefix, which already carries its own `?` and `=`. I'm assuming `searchUrl` ends right where the term belongs; that's how the existing concatenation treats it.

Pointing the click handler at the same encoded search URL makes the view match the link text beside it. Opening an unrelated homepage is confusing.

The download path opens an `HttpURLConnection`, calls `connect`, and passes `conn.getInputStream()` straight to `BitmapFactory.decodeStream`. It never closes the stream or disconnects, so each attempt can hold a socket until GC. I'll wrap the decode in nested try/finally blocks: close the stream after decoding, and always disconnect. I'll keep the declared `bitmap` outside the blocks so `saveBitmap` still runs afterwards, unchanged in order. The existing comment about `decodeStream` returning null still holds. A null bitmap still reaches `saveBitmap`, whose `compress` call throws, and that gets handled there.

In `saveBitmap`, `compress` throwing (including the null-bitmap case) skips `fos.close()` and leaks the file descriptor. Moving the close into a finally fixes that without changing which exceptions reach the outer catch. One edge: if `close` itself throws after a successful compress, the outer catch still treats it as a failure. I think that's right, since the file may be incomplete.

The bigger user-facing bug is in the error paths. The download thread's catch, and both catches in `saveBitmap`, only reset `downloading` and log. Nothing tells the UI thread, so whatever progress state the activity shows probably never clears. The activity already has a `handler`. I'll send it message 1 from each of these three catch blocks. I still need to confirm that what code 1 does on the UI side is suitable for a failed download, e.g. dismissing a dialog or showing a toast. If code 1 means something else, I'd need a new code instead. These sends are plain `sendEmptyMessage` calls on a handler, so calling them from the worker thread is fine.

Tests should cover a title with spaces, `&` and non-ASCII characters. The Jsoup request URL and the link href should both contain the percent-encoded form, and the cover-connection click should fire an intent with that same URI. For downloads, a URL that returns non-image data should produce a null bitmap, and the handler should get message 1 with `downloading` false. An unreachable host should do the same from the outer catch. Ideally I'd also check that the connection is disconnected in both cases.